The screen lifecycle method names say the wrong thing. The method the game loop calls once per frame to advance a screen is called "reset", the per-frame animation check is called "update", the method that drops a screen's images and returns false is called "isFinished", and the frame-delay getter has different names in different places. Anyone writing a new screen, such as the startup sequence with its sound prompt, logo and intro, can easily override the wrong method. The lifecycle methods should have names that match what they do, used the same way in every screen.

Right now the Screen interface declares show, update, hide, getTime, reset, paint, the key handlers, dispose and isFinished. In GameCanvas's run loop, one state calls currentScreen.update() and repaints when it returns true. Another calls reset() every frame and then sleeps for whatever is left of getTime(). A third repaints while isFinished() returns true. In the startup screen, reset() is the whole state machine: the sound prompt, the logo that slides down, the one-second Thread.sleep at the centre, and the fade. Its isFinished() only nulls logoImage and introImage and returns false. That screen, AboutScreen and Dialog also declare getTickInterval(), which is not in the interface. So their 0x32, 60 and 50 probably only take effect if Scene forwards getTime to it, and that needs checking.

I plan to rename the interface methods so they describe the behaviour: animate for the repaint check, getFrameDelay for the delay, update for the per-frame step, and slideItems for the third loop state. I prefer renaming over only adding comments, because comments cannot stop someone from overriding reset() and expecting it to run once. With the new names, any subclass that still uses an old name with @Override stops compiling, unless Scene keeps a method under that name. Scene's defaults, the GameCanvas call sites, and the overrides in the startup screen, AboutScreen and Dialog all have to change together. The file header and field comments that mention reset() need the same update.

A test should check that update() runs once per loop pass and that Main.paused stops it from advancing. It should also check that the loop sleeps for the value getFrameDelay() returns, and that slideItems() on the startup screen still clears both images and returns false.